SwitchCallback does not build against the project as it stands. It imports a binding-adapters class, a numbered action callback and a header controller from the packages `bindings`, `callbacks` and `header`. Those imports do not match the types the rest of the app uses.

The file needs to compile using the project's own types. The contact-details event handler, the prescription-details list items (error row, retry, date-range selection, package, share, order) and the header interaction should keep working exactly as they do now. This matters because the whole prescription-details screen depends on this function.

Today SwitchCallback is a `CaseFunction` that switches on a stage. Several branches build listeners as `new ActionCallback(n, target)`, using stage numbers 11 and 15 through 20. The targets are either a `VaccinationStatusViewModel`, a `PrescriptionViewModel`, or the object in `fragment.headerLazy`, which is cast to `HeaderController`. These listeners are wired into `DateRangeListItem` and `CareListItem` rows, or passed to `zdarzenie.fire`.

The trouble is in the imports. `bindings.BindingAdapters`, `callbacks.ActionCallback` and `header.HeaderController` do not line up with the types the project actually provides. The file already imports `app.callbacks.CallbackAdapter`, which points to `app.callbacks` as the home of the callback types. I intend to use `app.callbacks.ActionHandler` as the numbered dispatcher. I also need `app.flow2.BindingAdapters` and `app.feature.main.OfflineModeController`, the latter being what `headerLazy` probably holds. I still need to check that last point against the fragment's declaration of `headerLazy`.

I could add thin classes under the old package names so that nothing here has to change. I would rather not. That would create a second, parallel set of types that every other caller could drift against. Pointing this file at the real classes keeps a single source of truth. The edit is small: replace the three imports, change the declared local types, and change the constructor calls from `ActionCallback` to `ActionHandler`. I will leave the argument lists untouched.

The risky part is the stage numbers, not the names. Each of 11, 15, 16, 17, 18, 19 and 20 has to mean the same action in `ActionHandler`'s own switch as it did before. For example, 16 must still be the retry hook and 17 the date-range selection on the controller. I need to confirm that `ActionHandler` accepts a `(int, Object)` pair and casts its target per stage the same way. Stage 17 now receives an `OfflineModeController`, so the handler's case for 17 has to expect that type. Otherwise the cast will fail at runtime instead of at compile time. The local name `weekController` no longer reflects the type. I will keep it for now to stay minimal, though it may be worth renaming later.

The change sits alongside a cleanup in `h2_2`. There, the library lambdas for stages 0, 1 and 3 (the lifecycle cancel handler, the navigation back-stack step and the coroutine undelivered-element handler) are moved aside and kept out of the build, and their now-unused imports are dropped. I should check whether other classes still import `callbacks.ActionCallback` or `header.HeaderController` and need the same treatment. I should also check whether `BindingAdapters` is actually referenced elsewhere in this file, or whether its import can simply follow the new package.

Compiling is the first check. Beyond that, tests should pin down the following behaviour on the prescription-details screen. With a details error, the list contains a `DateRangeListItem` whose three callbacks reach the view model twice and the header controller once. With a package, a `CareListItem` dispatches stage 18. The share row appears only when `isShareDisabled` is false and dispatches 19. The order row appears only when `canOrderPrescriptions` is set and dispatches 20. The contact-details event should still fire stage 11 on the vaccination-status view model.